The editor's action strip no longer matches the reworked status editor. That editor now hands over the status through `statusText` and `phone` and uses the coin-home class for its coin sound. The strip's click listener still reads the old creator name field, calls the old gate class, and builds the name-save listener the old way. As a result, saving, the coin sound and the name dialog break.

A failed download should also show its error dialog instead of failing to appear. Saving, the sound after a save, and the prefilled name dialog need to work again with the new editor.

`ActionClickListener` switches on `action`. For 1 it shows the loading view and loads an interstitial, passing a freshly made `FeatureGate` to `AdLoadCallback`. The save branch does the following in order:
- reads the preview view and app name, calls `run(context)` on `helper.featureGate` and bumps `Home.saveCount`;
- on an exception, builds an "Download Error" dialog through `f.o_2` with the application context;
- scans the file and calls `run` on the local gate.

The name-dialog branch prefills the field from `CreatorShow.creatorName`. It builds a `FeatureGate` and throws it away, then hands `home.NameSaveListener(tc, t, dialog, 1)` to the save button.

The editor now exposes `statusText` and `phone` instead of the creator fields, and `TimelineActionListener` already writes those. It also keeps a `CoinHome` from `app.ui`, whose sound method is `playAircraftSound(Context)`. So this listener points at names that no longer match. I switch the local instance to `CoinHome` and call `playAircraftSound` where `run` was called. I read the helper's object through `second` and cast it to `CoinHome`. That field probably holds the same kind of object, but I need to look at the helper to confirm it is a `CoinHome` at runtime, or the cast fails. `AdLoadCallback` now receives a `CoinHome`, so its constructor needs a look too.

For the name dialog, I use `NameSaveListener` from `app.ui`. It takes the tool-count argument, the field as an `EditText`, a gate, the dialog as a `CustomDialog`, and mode 1. Now that the gate is actually passed, I keep it in a local instead of discarding it. The field is declared as `TextView` but is cast to `EditText` on lookup, so the extra cast is sound. The dialog cast to `CustomDialog` is only sound if the object behind `dialog` really is one. I should check where it is created before relying on it. I could reuse `coinHome` from the editor instead of a fresh `CoinHome`. But this listener already makes its own instance for the ad callback, and the sound call only takes a context, so a local instance keeps the branch self-contained.

The error dialog is built with the application context. A dialog needs an activity window, so it probably never shows, or it throws while the download error is being reported. I pass the `CreatorShow` activity from `holder.source` to the builder instead. The rest of the save path keeps using the application context: the file write, the media scan through `ScanCallback` and the sound. The zero-size bitmap concern noted in the comment stays as it is.

A test should do the following:
- open the editor with `statusText` set and check that the name dialog's field shows that text;
- save a name and check that `NameSaveListener` gets the gate and the dialog;
- run a save and check that `saveCount` goes up and the sound runs;
- force the write to fail and check that the error dialog appears on the editor without crashing.